The local getters in AbstractCommandStationInterfaceDCC that read a controller's stored name, address, speed/direction and function state wrap every getMetaData call in explicit casts. Some even cast a null default to Object just so the cast compiles. This is noisy, may draw redundant-cast warnings, and hides what type each call returns. The getters should read cleanly and still return the same values and defaults as they do now.

Each local accessor currently calls getMetaData on a DCCController with a key (CTRLNAME, CTRLADDR, CTRLSAD, CTRLFCT) and a default. It then casts the result to String, DCCAddress or DCCSpeedAndDirection, or to int for the function state. For the address and speed/direction, the null default is passed as (Object) null. That probably pins the method's type parameter to Object, which is why the cast is needed at all. getMetaData is probably already generic in its default and return type. If so, the type can be inferred from the assignment target: dropping the (Object) on the null lets the compiler infer DCCAddress or DCCSpeedAndDirection, and the -1 default infers Integer, which is then unboxed to int. I still need to confirm that signature on DCCController before relying on it.

With the casts and the Object widening gone, the behaviour should not change. An absent address or speed comes back as null, and Classes.clone handles that as it does now. An absent function state returns -1. A stored value of the wrong type still fails with a ClassCastException, now from the compiler's implicit check at the call site, so the existing comments stay accurate. The outer (DCCAddress) and (DCCSpeedAndDirection) casts on Classes.clone remain, because that method's return type is not affected. A test should check each getter's default when no metadata is set, and check that stored values round-trip through the matching setter.